The station show-off (share) dialog on the charging map cannot survive a rotation or a process restore. When the activity is recreated, the dialog should come back showing the same station as before rather than failing or losing its station.

`VirtualChargerStationOnlineShowyDialogFragment2` takes its `ChargerStationCardData` as a primary constructor parameter and has no no-argument constructor. After a configuration change, the fragment manager re-creates fragments reflectively through the empty constructor. That cannot succeed here, and even if it did, the station would be gone. I'll give the class an empty primary constructor and keep a secondary constructor that takes the card data and puts it into the arguments Bundle with `putSerializable`. `data` becomes a getter that reads it back from `requireArguments()`, so existing code that reads `data` keeps working. Arguments are what the framework saves and restores, which is simpler than adding a custom `FragmentFactory` for one dialog.

I still need to confirm that `ChargerStationCardData` is actually `Serializable`. I also need to check that the `newInstance` helper used by callers goes through the data constructor. The test should show the dialog, idle the main looper, recreate the activity, find the dialog by tag, and assert that its station id is still "CS1001".